The Compose test host keeps its own copy of the logic for settling the looper, finding compose roots and walking semantics nodes, which duplicates the screen reader. Unlike the screen reader, it walks the unmerged tree. I want the host to share the screen reader's logic without losing that unmerged reading.

Screen already settles the main looper, finds the compose roots and walks every semantics node, but nodes() is private and always starts from rootSemanticsNode, the merged tree. ComposeHost repeats the looper idling, the view walk for RootForTest and the node visit. The difference is that it starts from unmergedRootSemanticsNode, so its texts and clickable lookups see child nodes that merging would fold into their parent. If I simply point the host at Screen as it stands, those lookups could change.

So I give Screen a constructor flag, merged, defaulting to true so existing callers keep reading the merged tree. nodes() picks which root to visit from it and becomes public. The host builds Screen(activity, merged = false) and delegates settle, settleUntil and nodes, keeping its own default of 20 rounds for settle. A test should check that the host still finds text inside merged containers.